In UpdateThread, the statistics update loop keeps the pressure it shows in a local called `num`. Two places do this: the left-pressure statistic when statMode is 1, and the averaged left/right pressure fields. The name tells a reader nothing about what the value holds. It also sits close to particle counts such as redNum and blueNum, so it can be misread as a count when it is really a pressure that gets scaled by a colour share. I want these locals renamed so the code reads plainly. What is displayed must not change at all.

Right now the update thread declares `double num` twice. The first is inside the statMode == 1 branch. It takes qElement.lPress, is multiplied by redNum/(redNum+blueNum) or blueNum/(redNum+blueNum) when walls are periodic and statColor is not 2, and is then written to averageField through Units.toDisp with statUnit. The second is declared after the sleep. It is either the mean of lPress and rPress, or lPress alone, depending on periodic, divider and dimension. After that it is either colour-scaled and shown in lAvgPressField, or split into red and blue shares for txtFldRedAvgPressure and txtFldBlueAvgPressure.

The issue is the name, not the behaviour. In this code "num" already appears in redNum and blueNum, which are particle counts. Another file uses `num` as the particle count parameter of setPartCount. So a reader has reason to think `num` here is a count too. The value is a pressure, and the comments around it already say so ("the pressure for one colour is the total scaled by that colour's share"). I'll call both locals `pressure`. That matches the comments and the fields it feeds.

I also considered a few alternatives. One was a name per site, like `leftPressure` for the first and `avgPressure` for the second. But in the second block the value is sometimes just lPress, so "avg" would mislead in the periodic or divider cases. Another was to factor the repeated colour-share scaling into a helper. That would go beyond a rename and touch logic I want to leave alone. The two declarations sit in separate scopes, one inside the if-branch and one later in the loop, so reusing the same name `pressure` in both is legal and consistent.

Care points: every use must be renamed, including the `n = num * ...` lines in the showAllPressures branch, or the code will not compile. The local `n` can stay as it is, since it is short-lived and its meaning is clear from the setText calls beside it. I must not reorder anything. The `(double)` casts and the order of operations stay exactly the same. The division by redNum+blueNum can still yield NaN when both are zero, as the comment notes. That is existing behaviour and outside a rename. I also need a quick check that no other identifier called `pressure` is already in scope at either site, such as a field of UpdateThread, which would be shadowed.

This goes with similar naming cleanups elsewhere: `activationEnergy` becomes `xActivationEnergy` because it is a pixel x-coordinate, `directory1` becomes `directory`, `togglePauseFlag` becomes `savedPaused`, and setPartCount's `flag` becomes `changeParticles`. None of these affect this file. They follow the same rule: name the variable for what it holds.

No new test is really needed for a local rename. The compiler catches any missed reference. If I want a guard, a check that averageField and lAvgPressField show the same strings before and after would cover it. For example, periodic walls with statColor 0 and 30 red of 100 particles should still show 0.3 of the total pressure.